The saved-screenings list cannot be built from its row-rendering helper: that helper is file-private and is declared in a form the Compose tooling does not reliably accept. The history screen needs to render one card per saved record, with working delete and details.

Right now `HistoryItemContent` is a private class whose supertype is the composable function type `LazyItemScope.(Int) -> Unit`, and it overrides `invoke`. A composable lambda type gets compiler-added parameters, so a plain class implementing it is probably not something the Compose compiler handles cleanly. The intent seems to be passing the instance straight to `items()` as its content. Separately, `private` hides it from the history screen in another file, where it is built from the records, the delete callback and the selected-record state.

I'll drop the function-type supertype and keep `invoke(scope, index)` as an ordinary `@Composable` method. I'll widen visibility to `internal` so the screen can call it from a small item lambda passing its scope and index. Keeping the class avoids moving the card and selection logic inline. The body, including the assumption that the index is within `items`, stays as it is. A test should check that each record yields one card, and that delete and tap-to-select still reach the callbacks and state.